Nothing today checks that the app's analytics actually run while it is in use: that a session opens at launch, that device information and the user's actions are recorded, and that the session closes when the app shuts down. A regression here would go unnoticed, so tests should catch it.

The main activity tests already start the app through a helper, tap views and check state such as PlaybackController's session sync. None of them look at analytics. The analytics library is reached through a class called com.c.a.f. Its purpose is unclear from the name, but it exposes a static session and a list of recorded event strings. I can assert against those directly, so no extra mock is needed. I clear the events first, because the list is static and outlives earlier tests.

The test should pin down four things. First, the session exists after start. Second, the first event is the "Device Info {" record. Third, tapping the main_journal button records both "Button Pressed {Button Name=Main: Production Notes}" and "Open Production". Fourth, after pause, stop and destroy the session is null again. I run the teardown myself and set app to null, probably so the shared teardown does not destroy the activity a second time. That part still needs a look.